The piggy-bank animation path on the question screen is typed against unreadable reactive types (c0, n_2, the C/B/t methods). The mappers implement a raw function interface through untyped Object bridges that cast their input. This file is the enabled-configuration mapper. It should be written against the standard RxJava Single and Function types, so readers can follow the flow and the compiler checks the types.

Today EnabledAnimationMapper implements the raw n_2 interface. It has a typed apply(Configuration) that returns a c0<QuestionAnimation>, plus an @Override apply(Object) that casts to Configuration and delegates. When the configuration is enabled, it asks PiggyBank.INSTANCE for its animation and maps it through PiggyBankAnimationMapper via C. Otherwise it wraps QuestionAnimation.Companion.empty() with c0.B. Because the interface is raw, nothing checks the input type, and a non-Configuration value fails at runtime with a ClassCastException. I want it to implement Function<Configuration, Single<QuestionAnimation>> and put @Override on the typed method. That makes the Object bridge unnecessary: the compiler generates the bridge itself. C becomes map and c0.B becomes Single.just. The branching must not change, so a disabled configuration still never touches PiggyBank.INSTANCE.

This has to land together with the rest of the chain. PiggyBankAnimationMapper becomes a typed Function<PiggyBankAnimation, QuestionAnimation>. PiggyBankAnimationService.get switches t to flatMap on a Single and returns Single. AnimationService, GetPiggyBankAnimation and the presenter also move to Single. The unused <T, R> type parameters and the stale "untyped entry point" Javadoc still need a look. A test should pin down that a disabled config yields the empty animation without calling PiggyBank, and that an enabled one maps the path through the service.